The percent-shipped figure disagrees between a quote and its lines. At quote level only actually shipped quantities count, but a line also counts quantities that are merely scheduled, so line percentages run high. Both levels should count only shipped quantities, so they match.

In PercentShipped the quote-level branch loops over each PO line's shipments and adds getQuantityShipped only when getDateType() is 2. Its comment even says the row branch counts every shipment line. That row branch adds sline.getQuantityShipped() into lnumer for every shipment unconditionally. A line with 10 shipped and 20 scheduled out of 30 therefore shows 100% at the line, while the quote shows about a third. Scheduled entries are not shipments, so the quote behaviour is the right one.

I'll guard the lnumer addition with the same date-type-2 check instead of making the quote count everything. I'll also rewrite the quote-level comment so it says both branches count only date type 2. The test should set up one quote line of 30, with one shipment of 10 at date type 2 and one of 20 at date type 1. It should then assert "33.33%" for both the quote transaction set and its first row.